When `directory.linkage.communityIDs` lists more than one community, only the first community that has an external JDBC driver configured actually gets its own connection pool. Every later community silently reuses that first pool, so its positions and other data come from the wrong external database, whatever its own driver, URL and account settings say. A community written after a comma and a space (for example "A, B") also does not get its own linkage settings. Each listed community should read from the external database configured for it.

Today `createExtDataSource` keeps one static `BasicDataSource extDataSource`. The first community that has a `.linkage.jdbc.driverClass` builds it from its own driver, URL, user, password and pool sizes. Every later call returns that same object, because of the early `extDataSource != null` check. The method's own comment says this outright: later communities get the same pool whatever their settings are. There is a second, quieter problem in the batch loops. They compare `community.getID()` against `communityID.trim()`, but then pass the untrimmed `communityID` on to `createLinkageData`, `processLinkageData` and `processLinkageAbsenceData`. With a list like "CID, other", the second entry carries a leading space. Property lookups such as `communityID + ".linkage.jdbc.driverClass"` then build a key that probably doesn't exist, so that community may get no external source at all.

My fix keeps one pool per community, held in a static `ConcurrentHashMap<String, BasicDataSource>` keyed by community ID. I'll keep the existing shape: look in the map first, and on a miss enter the `synchronized (this)` block. Inside it I check the map again, build the pool from that community's properties, and store it. I prefer this to rebuilding a pool on every run, because the current design clearly means to build once and reuse across runs. The concurrent map lets the first lookup outside the lock see a fully stored pool. The early `return null` for a community with no driverClass comes before the map lookup, so such communities still get no pool and nothing is stored for them. For the loops, I'll pass `community.getID()`, the matched ID, instead of the raw list entry. That way the whitespace never reaches the property keys.

A test should create a second community and list it after a comma and a space. It should point that community's linkage JDBC settings at a different database from the first community's, here the directory database. Its `select.pos` query should return `DATABASE()` as the position name. After `runBatchProcess`, the stored position's name must equal the directory database's name. That pins both the per-community pool and the trimmed ID.